The allowance (dotation) tests repeat the same long setup. Opening the new-allowance form, waiting for the cards and user info, choosing a card and the tourist allowance, and then supplying the three tourist photos is copied into more than one test. The refusal-then-acceptance test and the unreadable-or-refused-amount test drift apart in small ways and are hard to read. Each test should state only what it checks, with the shared steps written once, so that a later change to the form's setup needs one fix. What each test asserts should stay the same.

Two tests in DotationTest walk the same path by hand. Each goes from home to MesDotationsActivity, calls onNouvelleDotationClicked, starts the next activity and gets the NewDotationFragment. Each waits until cardItems has more than one entry and userInfo is set, then selects index 1 in both cardSpinner and typeSpinner. The refusal test, requestWithoutItsPhotoIsRefusedThenWithThemAccepted, reads the started intent into a variable before building the screen. anUnreadableAmountOrOneTheBankRefusesIsNotTakenAsDone builds AjouterDotationActivity inline from shadowOf(dotations).getNextStartedActivity() and reads newDotationFragment. Both then loop over TOURISTIQUE_RECTO, TOURISTIQUE_VERSO and TOURISTIQUE_PASSPORT. For each slot they set selectedPhotoType, put a 4×4 ARGB_8888 bitmap in AppConstants.CROPPED_IMAGE and call applyCapturedImage. The copies are almost identical, which is why they are a maintenance risk.

I'll pull out two private static helpers. The first opens the form with a card and the tourist allowance chosen and returns the fragment. The second takes a fragment and supplies the three tourist photos the way the camera step does. I keep them apart, not as one "ready to save" helper, because the refusal test has to press save before any photo exists and check that it is refused. Only after that does it add the photos and press save again. One combined helper would break that order. The separate photo step also lets the amount test call both helpers one after the other.

The refusal test keeps its full sequence. It gets the form from the first helper, sets the amount to 5000 and clicks save. It checks that the latest dialog's message equals error_photo_cin_recto and that dotationRequests on the server is still empty. Then it calls the photo helper, saves again and waits for exactly one request. The rest of its body, including the dotations check for TestSession.CUSTOMER, stays as it is. The amount test becomes the two helper calls, then the "." amount, the save click and the erreur_amount_vide check. Its remaining assertions are untouched.

One detail needs care. The amount test currently builds its screen in its own inline way, and after this it goes through the path written in the refusal test. Both build the activity from the intent MesDotationsActivity starts, so they are probably the same. I'll still check that the helper returns the fragment the same way the amount test did through newDotationFragment. The helpers can be static because they only use ChequesTest.fromHome and other static methods such as BankServer.await, static constants and the fragment. They do not touch the server field, which stays in the test bodies. Setting AppConstants.CROPPED_IMAGE is shared global state, just as before, so nothing new leaks between tests.

PaymentsTest gets the same treatment for its Fatourati flow. The lookup, bill choice and wait for step 4 become fatouratiAtItsCode, shared by the successful payment and the wrong-OTP test. That helper is an instance method, while mine are static. It's a small difference, and mine can be static because they need no instance state. Nothing in the app itself changes. This is test-only cleanup.

No new test is needed. What has to hold is that both dotation tests assert exactly what they did before and still pass. The refusal test must keep its photo-less save before the photos arrive, or it would stop covering the missing-photo refusal. After the change, the refusal test is the only place that proves the photo requirement, so its order of steps matters most.